Security event metrics count again every time a record goes through a transition. A record that is closed, reopened and closed again records the close histogram twice, and time-to-first-response can fire more than once as well. Each metric should be recorded at most once per record, so the reported statistics stay accurate.

SecurityEvent is an AutoValue class with Jackson properties, and nothing on it says which metrics have already been emitted for the record. So the service records a close each time a status change reaches CLOSED, and calls recordTimeFirstResponse on any status change. I want the record to hold a set of metric names that have been recorded, stored with the document under recorded_metrics. It should be nullable, because existing documents do not have the field. DBSecurityEventService will probably check that set and add to it. Keeping the set on the record means the deduplication survives restarts, which an in-memory set would not. Every save has to carry the set forward, because a save built without it would drop it.

The service currently calls recordTimeFirstResponse before saveWithUpdatedAt. I will move the save ahead of that call so the persisted record exists and the metric bookkeeping runs against it. Whether existingEvent still carries the recorded set, and how the DB layer adds to it, needs a look in DBSecurityEventService. The test should take e1 through close, reopen and close again, then check that both the close and time_first_response histograms have a count of 1.